AttachmentsActivity no longer compiles against the reworked camera and attachments APIs. The camera input now names its entrance parameter differently, and the attachments result fields were renamed to make clear they carry image IDs. I want this screen updated so it builds and keeps returning new, deleted and replaced images to the inspection flow unchanged.

The activity builds a CameraActivityInput for photo mode under "item_attachments" and passes the Inspection entrance with the named argument `entrance`. Its result contract's parseResult builds an Output from `newIds`, `deletedIds` and `replacedIds`. The camera input now takes `cameraEntrance`; AttachmentsViewModel already uses that name when it builds its preview input. The inspection result handler now reads `newImageIds`, `deletedImageIds` and `replacedImageIds` off the attachments result and dispatches HandleMediaResult. So the Output here probably exposes those names. I still need to check the Output declaration, since its definition isn't in this hunk, and update it if it isn't renamed yet.

This is only a rename at the call sites. The intent extras keep the same keys (RESULT_NEW_IDS, RESULT_DELETED_IDS, RESULT_REPLACED_IDS) and the same null fallbacks: empty list, empty list, empty map. The camera still opens in PHOTO mode with the Inspection entrance. A test should check two things. First, a null intent still yields three empty collections. Second, extras set under each key land in the renamed field that matches them, so no two fields get swapped by accident.